The data-binding classes for the error item (and the sibling bindings next to it) call and override base-class members that have one-letter names such as z(), H(), x() and l(). Nobody can tell from reading these classes which of them invalidates, which schedules a rebind, which reports pending work and which applies the bindings. Make the bindings readable and consistent with the standard data-binding API, with no change to how they behave.

In NetErrorBinding the constructor calls z() after setRootTag. setModel and setListener each OR a dirty bit (0x1 and 0x2) and then call super.H(). The override l() reads mDirtyFlags and applies the bindings. x() returns true when mDirtyFlags is nonzero or when includedContent.x() reports pending work. z() sets mDirtyFlags to 0x4, calls z() on the included NetErrorContentBinding, and then calls H(). From what each body does, these map to invalidateAll, requestRebind, executeBindings and hasPendingBindings, which are the names the standard ViewDataBinding uses. I rename to those names and leave every body as it is. A shim in the base that delegates old names to new ones would leave two vocabularies in use, so I don't add one.

The renames have to land in every subclass together with the base. An override still named x() or z() would stop overriding anything and would fail silently, or it would fail to compile once @Override checks it. So the sibling bindings change as well, including their comments that mention x() and l(), plus the other one-letter statics like mapBindings, getColorFromResource and TextViewBindingAdapter.setText. NetErrorContentBinding must expose the same names for the delegated calls to resolve. A test should check that a fresh binding reports pending bindings, that executing bindings clears them, and that invalidateAll also invalidates the included content.